The music messaging manager is out of step with the rest of the messaging code. Its binder and logging layers, and the sibling local messaging manager and binder service, have moved to standard kotlinx.coroutines and clearer names. This manager still depends on helper wrappers with unclear names and on a parameter bundle it unpacks to build its own service binding. It should take the connection holder the rest of the code uses, expose its messages the way the shared source interface now expects, and keep its current connect, register and teardown behaviour, so the module builds and reads consistently again.

Right now MusicMessagingManager takes a ServiceParams bundle and builds a ServiceBinding out of its context, intent, logger and asInterface. It wraps that binding in a ServiceConnectionWaiter with a 3000 ms wait and the params' logger. Its scope is made through ContextHelper.createScope with JobFactory.newJob(), and its flow is assembled through ContextHelper.flowOn, ContextHelper.launchIn and a helper called f0_2. These are names whose meaning I can only recover by reading their bodies. The binder package now provides ConnectionState and ConnectionStateHolder with execute and tryExecute. The logging classes now call their fields outputs, forceLog, tagPrefix and minLevel. So this file no longer matches its neighbours, and it probably no longer compiles against them.

My plan is to have the constructor take a ConnectionStateHolder<MessagingService> and pass it straight to ServiceConnectionWaiter. The waiter gets this class's own logger and keeps the same 3000 ms wait, so the manager stops assembling a binding itself. I considered keeping ServiceParams and only renaming the calls inside it. I dropped that because the other files in this change work on a binding directly, for example BinderService with its ServiceBinding<MessagingService>. Keeping the bundle would leave this manager as the one odd caller. Every place that constructs this manager has to change with it, and I still need to look those up.

For the coroutine plumbing I want plain library calls in the usual reading order. The scope becomes CoroutineScope(dispatchers.io + SupervisorJob()), which is the pattern LocalMessagingManagerImpl already follows. ioDispatcher is dispatchers.io. The observer is written as ConnectionStateFlow(...).onEach { ... }.launchIn(scope), and the whole chain ends in .flowOn(ioDispatcher). The onEach body still logs the connection and registers connectionHelper with registerListener, now through serviceConnection.execute. messages turns into an override of getMessages(). I expect MessagingFlowSource now declares it as a function, but that needs checking.

Teardown needs the most care. The order must stay the same: cancel the connection observer, stop connectionHelper, unregister only while a service is still bound, then disconnect. The existing comment explains the reason. If the observer is cancelled first, a late CONNECTED state cannot register the listener again during teardown. I use scope.coroutineContext.cancelChildren() rather than cancelling the scope itself. onSubscription can run again for a later collector, and a cancelled SupervisorJob would quietly refuse every later launchIn. The conditional unregister becomes tryExecute and the unconditional register becomes execute. That mirrors the split between runIfConnected and withService, and LocalMessagingManagerImpl also registers through execute.

The private logDebug extension moves to the new LogEntry shape. It iterates outputs. For a LoggerConfig it writes when forceLog is set, or when minLevel.invoke().priority is 2 or lower, and it passes tagPrefix as the tag. Timestamps go through LogFormatter.newBuilder, and NullLogItem still throws. The logger comes from LogEntry.LogEntryFactory. MusicMessage now comes from the events package and LogFormatter from format, so the imports need updating to match.

A test should check three things. First, subscribing and then emitting CONNECTED calls registerListener exactly once per connection. Second, when collection completes, unregisterListener runs before disconnect, and it does not run if no service was ever bound. Third, a CONNECTED emitted after cancellation does not register again, and a second subscription on the same instance still registers. That last case is what guards the choice of cancelChildren over cancelling the scope.